The three top-level typography sets, Typography, TypographyBold and TypographyItalic, use capitalized names that break Kotlin's property naming convention. Typography also shares its name with the Material class it is built from. The sets should follow the lowerCamelCase convention, and all usages should keep compiling.

Each of the three sets is a top-level val built by calling the Material Typography constructor. The first is itself named Typography. Kotlin style expects properties in lowerCamelCase, and a linter probably flags these vals. The shared name with the class also makes `val Typography = Typography(...)` hard to read and can confuse call sites. I am renaming the three to typography, typographyBold and typographyItalic. This is a rename only: the styles, sizes and button colors stay as they are. Keeping the capitalized names behind a lint suppression would fix nothing and leave the clash with the class in place.

The KDoc still refers to "Typography" as a set, for example "Same sizes and letter spacing as Typography". That text should probably follow the new name so it does not point at the Material class. Every reference in other files has to be updated, most likely the theme that passes the set to MaterialTheme and any screens that use the bold or italic sets directly. A full build is the real check, since a missed reference fails to compile. No behavioral test is needed.